The series screen's code is hard to follow, and that makes it risky to touch. The listener that fills the fours and sixes block has a name that suggests ads. Callback parameters are called "matches" even when they hold standings, series-home data or player stats. Error parameters are misspelled. Setup creates things that are never used. The live-match sort only works because two mistakes cancel each other out. Please tidy this so the names and logic say what they do, with no change in behaviour. Points table, live ordering, boundary counts and stat cards should all work exactly as before.

The activity wires up many callbacks, and most of them name their payload `matches` whatever it actually is. The standings callback receives an `EspnStandingResponseModel`. The series-home callback gets a `SeriesHomeResponseModel`. All four stat listeners get a `StatResponseModel`. Reading `matches.response.stats.get(0).wickets` makes a reader think of fixtures, not a leaderboard. I will rename each parameter after its type: `standings`, `seriesHome` and `statResponse`. The `onError(String errorr)` overrides in the upcoming, completed and live callbacks become `error`. These are parameter names only, so overriding and callers are unaffected.

The listener passed to `airtableClient.fetchBoundary` is called `adListener`. Its doc comment says each record's Name is "Fours" or "Sixes" and the url holds the count, so it has nothing to do with ads. I will rename it `boundaryListener` and update the one call site in the branch that runs when the "boundary" extra does not start with "false". The field is public, so I still need to search the project for any outside reference to `adListener` before renaming. I expect to find none.

In the view-binding block, `newsRecycler` and `newsLayout` are looked up into locals and never read. There is also a bare `new ArrayList<>();` statement whose result is thrown away. All three go. `findViewById` has no side effect the screen relies on, so dropping those lookups changes nothing. The layout IDs stay in the XML, and I am not touching the layout.

The live-match comparator is the part that needs care. Right now it puts `m2.startTime` into a variable named `m1StartTime` and `m1.startTime` into `m2StartTime`. It then returns `m2StartTime.compareTo(m1StartTime)`. Undo the naming and that is m1's time compared with m2's time, which is ascending order. The existing comment even explains that the two swaps cancel. I will give each variable its own match's time and return `m1StartTime.compareTo(m2StartTime)`. That is the same comparison without the trap, and the comment shrinks to a plain note on ascending start time with its 100/200 example. I will also change the raw `Comparator` plus cast into `Comparator<Match>`, so the compiler checks the lambda's types instead of leaving an unchecked raw use at the sort site. The simpler option of flipping only the return expression would leave misleading variable names behind, so I am fixing both together.

Some things stay exactly as they are. The null or empty-stats guards and the try/catch around `get(0)` are unchanged. So is the four-row cap per group and per recent-fixture list, the "see all" visibility rule, and the appending into `pointsTableRows` and `statsList`. `rawStats.clear()` in the runs listener is also untouched. Comments that describe those behaviours, including the Finnish one, remain as they are.

A test should pin down the sort. Given two live matches whose parsed start times are 100 and 200, the one at 100 must come first, before and after the change. Equal times should compare as zero. It is also worth checking that when the boundary extra does not start with "false", `fetchBoundary` still receives the listener that fills the fours and sixes texts. A compile of the whole project will confirm that no other class refers to the old field name.